The WalkRouteManager singleton uses double-checked locking on a field that is not volatile, so another thread can see a partly built instance. When the walk calculation finishes, listener notification can also break if a listener registers or unregisters during its own callback. Both should be reliable.

Right now getInstance checks instance, then locks on WalkRouteManager.class, then checks again. The field is a plain static, so the Java memory model lets another thread see a non-null reference before the constructor's writes, such as calc and the callback setup, are visible. Marking the field volatile fixes this and keeps the lazy pattern that is already in place. An eager holder class would also work, but that is a bigger change than needed. The comment above the check should then say "with volatile".

The calc-finished callback walks listeners inside synchronized (listeners). Holding the lock does not stop the same thread from changing the list inside onCalcFinished. Because the lock is reentrant, an add or remove there probably goes through and causes a ConcurrentModificationException on the next iter.next(). That exception is thrown by next() inside the try, so the per-listener catch likely covers it. Iterating over a copy in a new ArrayList avoids this, and taking the copy still happens under the lock. A test should register a listener that removes itself in onCalcFinished and check that every other listener is still called.